The collapsing top app bar shows its title in the wrong text style. When the bar is collapsed, the title sits between the navigation icon and actions but uses the large expanded style. When it is expanded, it uses the small collapsed style. Each state should use its own style so the title reads correctly.

In TitleSpecsProvider, the branch that builds TitleSpecs with start and end padding passes expandedTextStyle. That padding leaves room for the navigation icon and the actions, using avatarSize plus mediumSpacing, and largeSpacing on the end. The other branch, with only largeSpacing as end padding, passes collapsedTextStyle. The padding in the first branch fits a title that shares a row with the icons, which is probably the collapsed layout. So the styles look swapped between the two branches. The padding is correct for each state, and only the styles are wrong.

The fix is to swap the two style arguments and leave the padding and the branch condition as they are. Changing the condition instead would also move the padding, which is already right. I still need to check the condition to confirm which branch is the collapsed state. A test should check that the collapsed state uses collapsedTextStyle with the icon-aware padding, and that the expanded state uses expandedTextStyle with end-only padding.